The notch-handling code in LayoutUtils, BaseActivity and BaseFragment calls the notch library through one-letter names like b.b().a(...) and result.a/result.b. Nobody can tell what these do. Status-bar spacer heights should keep working while the code reads clearly against the notch library's real API.

Right now syncViewHeight calls b.b().a(activity), then b.b().a(activity, callback). In the callback it checks result.a and whether result.b is non-empty, and sets the view height to the bottom of the first rect. Otherwise it falls back to 10dp in pixels. These names hide the meaning. The first call makes the activity draw into the notch area. The second queries the notch info. The fields are a has-notch flag and a list of notch rectangles. I switch the import to com.smarx.notchlib.NotchScreenManager and use getInstance(), setDisplayInNotch, getNotchInfo, hasNotch and notchRects. Behavior stays the same. It still uses only the first rect and the same fallback.

The same pattern also appears inline in BaseActivity and BaseFragment, written with fully qualified f.n.a.b. I update those to match. BaseActivity has a comment that mentions result.b, so it has to change as well. Other files probably still use the old names and need a search. A test should check that the height equals the first rect's bottom when a notch is reported, and the rounded 10dp otherwise, including an empty rect list.